When an API call fails inside a fragment, each screen builds its own connection-error popup, and the popup's button result does not reliably go back to the fragment that raised it. I want one shared way for a fragment to show this error. The fragment itself should receive the button result.

ErrorPopupDialog already offers Factory.newInstance(args, requestCode, flag), which takes PopupArgs and a request code, and callers then pick a FragmentManager to show it on. Because that choice is left to each caller, some probably use the activity's manager. The dialog's listener then resolves to the activity and not the fragment. The fix is a static helper in the companion that takes the parent Fragment and a request code. It builds PopupArgs with the application context, sets the message to R.string.message_failed_connection and the first button to R.string.label_ok, and shows the dialog on parent.childFragmentManager under the tag "error dialog".

I mark it @JvmStatic so Java fragments can call it directly. Using requireContext means the caller has to be attached, which is acceptable for an error path. Still to check: whether the third argument to newInstance means what I assume, and which call sites should switch to this helper. A test should pin down that the dialog lands in the child manager with that tag and that the request code comes back to the parent fragment.